When the UDP remote screen is stopped, its background client thread keeps blocking on its socket and never exits. Each time the screen is left, a thread and a socket are leaked. Stopping the screen should end that thread promptly.

Right now onStop only calls setRunning1(false) on udpClientThread and then drops the reference. The thread probably sits in a blocking socket call, so it never sees the flag change and stays alive holding the socket. I plan to also close the socket in onStop, because a blocking socket call returns with an exception when its socket is closed. Interrupting the thread would not do this, since a plain DatagramSocket does not respond to interrupts. Because onStop and the thread both touch `running` and `socket`, I mark both @Volatile so the thread sees the change. There is an edge case: sends happen on short-lived threads, and one of them may hit the closed socket. Those sends need to catch IOException and log it rather than crash.

In the test I grab udpClientThread before pause().stop(), because onStop sets the field to null. Then I join it with a 3000 ms timeout and assert it is no longer alive, and only after that call destroy.